The radio activities cast the result of every findViewById call by hand, for the seek bar, the play, pause and stop buttons, the track title and time views, the music controls layout or stub, the recycler, and the track-info text fields. The platform's view lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and draw lint and IDE warnings across the radio screens. Please tidy them up in all the radio activities. Nothing a user sees or does should change.

In Radio224526, each typed view lookup is written with an explicit cast. Examples include (SeekBar) findViewById(R.id.seekbar) in the progress update path, (ImageButton) for play, pause and stop, (TextView) for track_title and time_current, (LinearLayout) and (ViewStub) for music_controls, (RecyclerView) for recycler, and (TextView) for trackInfoView.findViewById on album_text and year_text. Four of the lookups are only View-typed: album_heading, album_line, year_heading and year_line already have no cast.

These casts come from a time when findViewById returned View. With the generic signature, which is probably <T extends View> T, the compiler infers the target type from the variable or field being assigned. Every cast here therefore repeats the declared type and does nothing. Lint and the IDE flag them as redundant. That is the whole motivation. I am not fixing a runtime fault.

The fix is just to drop the cast and leave the assignment alone. A one-line rewrite is enough at each site. I am not adding typed helper methods or switching to view binding. That would be a larger structural change across several activities, and the problem is only noise.

The edge case I need to watch is any site where inference has no target type. That happens with a chained call on the result, or with a result passed straight into an overloaded method. Removing the cast there could fail to compile or pick the wrong overload. Every site I touch assigns into a typed field or local, so inference is clear.

In the colour-update method, image is declared ImageView and text is declared TextView. The ImageButtons for play, pause and stop are still ImageViews, so assigning them to an ImageView local stays valid.

music_controls is an odd case. It is read as a LinearLayout when the toolbar colour is set, and as a ViewStub in onCreate. This works because the stub inflates radio_controls in place. The cast never guarded against a wrong type anyway. A mismatch would throw ClassCastException either way, just at an implicit cast now. Behaviour is unchanged. The null checks all stay where they are, and so does the unchecked use of recyclerView that the comment in onCreate describes.

The same cleanup belongs in the sibling activities, Radio224566, Radio224567 and Radio224568. Other files in the project probably have the same pattern and still need a look.

There is no new behaviour to test. The real check is that the module compiles cleanly and the redundant-cast warnings go away. A quick pass through each radio screen should follow. It should confirm that play, pause and stop still respond, the seek bar updates, the colours apply to the controls and the title and time text, and the album and year rows in the track-info view show or hide as before. If an instrumentation test exists for these activities, it should pin down that the views resolve to the expected widget types after inflation.